Several methods in the bookmarks screen are cluttered with redundant local copies: a field copied into one or two aliases, a parameter copied into a second variable of the same value, `this` assigned to a `self` variable, and a field set to null just before it is reassigned. Anyone maintaining the screen has to work out that these aliases are all the same thing before they can trust the code. The wanted outcome is the same lookup, folder-opening and data-loading behaviour, written directly against the real fields and parameters so the logic is plain to read.

In `findById`, the static `bookmarks` vector is copied into `vect`, then into `vect2`, and `id` is copied into `id2`. The loop starts at index 1 so it skips the placeholder, and it compares each entry's id against `id2`. In the method that builds the folder path, `this.selectedId` goes into `id`, which is then copied again into `id2`. That copy is walked up through `parentId` until it hits -1 or a missing entry. The rest of that method writes soft-key commands through a `self` local that is just `this`. In the pending-data handling, `bookmarks` is cleared, set to null, and then set to `entries`.

None of these aliases changes anything. A `short` widens to `int` implicitly, so `findById(id)` needs no cast. Reassigning the method-local `id` while walking the parents leaves `this.selectedId` alone, and the later calls still read `this.selectedId` for `openFolder` and for the right-command check. The null store before the reassignment is dead. I considered keeping a single local for the vector in `findById` as a tiny optimisation. Reading the static field each iteration is equally correct and matches how the rest of the class reads, so I use the field directly.

I need to keep the loop bounds exactly as they are, starting at 1 and stopping below `size`, and keep the `size` snapshot taken before the loop. In the path walk, the behaviours to preserve are the `break` when an entry is missing and the stop at -1. The clear-then-replace order also stays: `removeAllElements` still runs on the old vector before `bookmarks` points at `entries`. No callers need changes, because no signatures move.

A test should cover three things. First, that `findById` still ignores index 0 and returns the first match. Second, that the computed `selectedPath` for a nested folder still runs root-first, with a trailing slash. Third, that `selectedId` is unchanged after the path is built, along with the left and right commands in both embedded and non-embedded modes.